After a schedule list update, such as new filter results or a re-sort, the list can scroll to the wrong row. The position data emitted once the diff is applied does not follow the row the user was on. The schedule position it points at, along with each page's positions and any pending scroll updates, can still carry the old index after that row has moved. The wanted outcome: once the last enqueued diff lands, every schedule position for the user's row points at where that row now sits. If the row is gone, the position data passed in is kept as it is.

Today, once `request.response.await()` reports that this was the last enqueued update, the adapter reads `positionDataViewModel?.id` and looks it up with a single-argument `getPositionFor`. If the index is not negative it yields that result's `itemDataModel`; otherwise it yields the passed model. That id probably belongs to the position data model, not to a row. The row the user is anchored to is named by `userSchedulePosition`, a `PositionViewModel.Schedule` carrying an id and an index. Whatever the lookup returns, the schedule positions inside the model are probably not shifted to the row's new index, so a restored scroll lands on the old index.

I'll key the lookup on `userSchedulePosition?.id`. I'll give `getPositionFor` the position data too, so it can find the row's index in `items` and return a copy with positions rewritten. Every `Schedule` position whose id matches gets `copy(index = index)`. That covers the user's position, each entry of `schedulePositions`, and each scroll update whose position is a `Schedule`; those keep their `smoothScroll`, and other kinds of update stay as they are. Positions for other ids are not touched. A fresh lookup table or a second pass in the caller would be an option, but keeping it in one protected open method next to a small `ItemPosition(index, itemDataModel)` holder lets subclasses refine it.

Edge cases: the row is missing, so the index is -1. The caller already falls back to the passed model in that case, so the rewritten copy with -1 indexes is never emitted. Null position data yields a null `itemDataModel`. A skipped update or a missing user position still completes empty, and errors still complete through `onErrorComplete`. Tests should cover several cases. A moved row should update all three places and keep `smoothScroll`. A removed row should emit the original model. Non-matching and non-`Schedule` positions should stay unchanged. A stale update should emit nothing.